Every NetWorkTask call passes the HTTP method as a bare number: 0 for GET and 1 for POST. Nothing at a call site says what the number means, so reading or reviewing requests is error-prone. Call sites should state plainly whether each request is GET or POST.

In OneTwoZeroCallActivity, the CALL_TO_SERVER request ends with execute(UrlIds.CALL_TO_SERVER, map, 1). The same pattern runs through the other activities, adapters and fragments. Going by how it is used, 1 means POST and 0 means GET, but a reader only learns that by checking NetWorkTask. I plan to replace each literal with a named constant from HttpConstantValue in the http package, TYPE_POST or TYPE_GET. That package already holds the networking classes, so the constants belong there. An enum would be stricter, but it would mean changing NetWorkTask's execute signature at every caller.

Behaviour must stay the same. TYPE_POST has to equal 1 and TYPE_GET has to equal 0, or requests quietly switch methods. This file needs the new import and the one call updated. I also have to cover every other NetWorkTask.execute caller so no bare literals remain. A test should pin down the constant values and check that CALL_TO_SERVER still goes out as POST.